The constructor of the material cursor provider uses parameter names that do not match how the values are used. Two booleans are named as if they switch image and video support on and off, yet both go to both the image and the video parser. A listener is named as a size-limit provider, and a date hook is named as a sort comparator over image and video values. Readers and callers get misled. The names should say what each value actually does, with no change in behaviour.

Today MaterialCursorProvider takes isImageEnabled, isVideoEnabled, a cursorParseFilter, an optional sizeLimitProvider and an optional sortComparator. createImageCursor and createVideoCursor both build their parser from the same two booleans and the filter. sizeLimitProvider goes into setObserver, and sortComparator goes into setDateBlock, each only when it is non-null. So the names tell a story that the code does not follow. A comment even had to warn that both parsers receive both "enabled" flags. The lambda's parameters are called image and video, but a date block probably works on two timestamps.

I am renaming rather than rewiring. The positions the parsers expect are probably right, and the names are what is wrong. So the booleans become skipEmptySize and buildUri, which is probably what the parser constructors' first two arguments mean; I still need to check that against ImageCursorParser and VideoCursorParser. The listener becomes observer, matching setObserver. The lambda becomes dateBlock, with parameters dateAdded and dateModified. I am dropping the warning comment, since the new names make it pointless. The other comment about optional hooks is updated to say "observer".

Types, order and defaults stay the same, so positional callers compile and behave exactly as before. Any caller or subclass that passes these by named argument would break, so I need to search the usages. A test should check that the two booleans reach both parsers in the same order as before. It should also check that setObserver and setDateBlock are called only when their values are non-null.